In the instance sync code of InstanceQueries, the local list that collects the ids of instances just received from the server is called insertedPoints in both sync paths. That name reads as if it meant geographic points, or rows already written. It misleads anyone checking the delete logic, which removes local rows missing from the received set. I want the name to say plainly that these are the received ids, with no change in behaviour.

Both sync paths in InstanceQueries work the same way. The first takes Instance objects through modifyInstance, and the second parses a JSON array through parseJsonInstance. Each first gathers the ids already stored into initial. It then builds each incoming Instances entity, adds it to insert and records its id in a list named insertedPoints. That list and initial go to Utils.getDifferencesListLong to work out deleteIds, which a DeleteQuery then removes without detaching cached entities. The comment in the first path gives the example: stored {1,2,3} and received {2,3,4} deletes 1. The list holds the ids of what came in, yet the name suggests map points or rows already written. That misleads anyone checking which side of the difference is which.

I'm renaming it to receivedIds in both methods so the name matches the existing comment. I'm doing a rename only and leaving the helper alone. Restructuring the helper or its argument order would risk changing which ids get deleted, and that is the part that matters. The variable is local in both places, so nothing outside these methods should need to change. The string "Instances" passed to the helper and the delete query stay as they are.

No behaviour changes, so existing sync tests should pass untouched. If a test is added, it should pin down the difference direction in both paths: stored {1,2,3} plus received {2,3,4} removes only 1 and keeps 2, 3 and 4.